Across the optimization phases, provisioner, location manager, simulation, proxy and multicast code, callers downcast the current group view to ReconfigurableStandbyGroupView just to read active nodes, all nodes, the coordinator or the view index. This ties them to one view implementation and fails at runtime with any other view. The goal is to use the current view as returned.</reasoning_effort>

In this abstract optimization phase, the check for messages from outside the active view only casts in order to build its warning. It checks `isActive` on `groupManager.getCurrentView()` directly, but to print the active nodes it casts that view to ReconfigurableStandbyGroupView and calls `getActiveNodes()`. A non-standby view would throw a ClassCastException while logging the warning, instead of just dropping the message. The other call sites follow the same pattern with `getAllNodes`, `getCoordinator` and `getIndex`. The accessors probably now live on the view type that `getCurrentView()` returns, which is why the casts and the imports can both go. I still need to confirm that's true for all four accessors.

I'm removing each cast rather than adding instanceof guards, since the guards would keep the coupling and add fallback paths that nothing needs. Behaviour should stay the same: the same nodes appear in the message and `false` is still returned. The FluiditySimulation comment saying the cast is required is now stale and should be reworded, and so is the one in FlexibleTotalOrderMulticast. A test should drive this rejection path with a plain view implementation and check that the message is ignored without an exception.